The launcher class for the production-BOM-to-picking flow is called TaskLauncher2. That name says nothing about what it launches, and it sits next to other numbered launchers such as TaskStarter2, so it is hard to tell them apart or find the right one. The launcher and its callers should use names that say what flow they serve. The submit, load and list tasks and the activities that call them need to work exactly as before: same form IDs, same operation-control switch, same conversion rule choice.

Today PickMtrlSubmitTask reads several pieces of configuration through the static class TaskLauncher2. It uses getPpBomFormId for FSrcBillType. It uses isEnabled to decide whether to attach work-center and operation data to each sub-entity, and to choose between the rule IDs PRD_PPBOM2PICKMTRL_OPERATION and PRD_PPBOM2PICKMTRL_NORMAL. It uses getPickMtrlFormId for the formId passed to AppUtils.saveBillDefault. Nothing is broken functionally. The problem is the name: TaskLauncher2 tells a reader nothing, and it is easy to confuse with TaskStarter2, which serves apply goods.

I am renaming the class to PrdppbomToPickmtrlLauncher so it matches the activities that drive it, PrdppbomToPickmtrlListActivity and PrdppbomToPickmtrlBillListActivity. I considered splitting the form IDs into a separate config holder, since the class mixes launch methods with mutable public form ID fields. I am not doing that: it would change behaviour and ownership, while the goal here is only a clearer name. The class body stays as it is, so the public mutable fields and getters behave as before, and PrdPpbomPickListTask can keep reading ppBomFormId directly. I am doing the same kind of cleanup for the apply-goods launcher, renaming TaskStarter2 to ApplyGoodsLauncher, and giving a couple of task classes names that say what they do.

Every reference has to move together. That covers this submit task, PrdppbomLoadTask, PrdPpbomPickListTask, both activities and their imports, and the SubmitApplyGoodsTask, ApplyBillQueryTask and ApplyGoodsLoader callers for the apply-goods rename. Any reference I miss is a compile error, not a silent failure, so a full build is the main check. I still need to search for string-based references, such as reflection or ProGuard rules, that the compiler would not catch.

Testing should show that behaviour is unchanged. With operation control enabled, a submitted picking bill should carry FWorkCenterId and use the OPERATION rule ID. With it disabled, the bill should use the NORMAL rule ID and have no work-center data. FSrcBillType and the save form ID should still match the getters' current values.